The callback interface in JsonHttpClient is named PendingItemList, which says nothing about its job: receiving the HTTP result on the main thread. Callers are misled by the name. Please give it a name that matches its role, with no change in behaviour.

Right now enqueue takes a PendingItemList callback. It posts work through TaskExecutor, then schedules a Runnable through MainThreadHandler.targetPath, and that Runnable calls onResult on the callback if the callback is non-null. The nested interface has a single method, onResult(HttpResult), so it is purely a result listener. The name PendingItemList suggests a collection, which is misleading. I'll rename the interface to ResultListener and update the enqueue parameter type and the local variable's declared type to match. I'm leaving the local variable's name, pendingItemList, as it is, along with the odd MainThreadHandler.targetPath call and the HttpResponse reference, so the change stays a pure rename.

Because the interface is public and nested, every caller that implements or references JsonHttpClient.PendingItemList probably has to switch to the new name. I still need to search the project for those uses. Behaviour does not change, so a test only needs to confirm that the callback receives the result and that a null callback is skipped.